The live class screen's view model no longer builds against the current live class repository and resource types. It calls repository methods by names the LiveClassRepository interface does not use, and it reports errors with a resource variant that is no longer the project's failure type. The teacher schedule request also passes the institution id in the teacher id slot, so teachers could get the wrong classes. The view model should compile against the current repository and resource types, request teacher classes with the right arguments, and report every load error as a failure the screens already handle.

Right now GarriLorViewModel wraps each repository flow in a small adapter flow (LiveClassRoomsFlow, ClassRoomsFlow, MeetingListFlow, ResultMappingFlow, ReportOutcomeFlow, AssessmentsFlow, SingleItemFlow). It adds Progress(true) on start and, everywhere except the monthQuery contents flow, Progress(false) on completion. It catches exceptions into Resource.Error and exposes the result as LiveData. The repository calls use names like getStudentSchedule, getTeacherSchedule, getContentList, updateLiveClass, getLiveClassDetail, getAssessments and deleteContentMapping. The repository now implements getStudentLiveClass, getTeacherLiveClass, getLiveClassContentList, getLiveClassAssessmentList and deleteContent, and its content-delete, content-list, assessment and student methods are being renamed in the same pass. The view model has to follow those names. rescheduleLiveClass and getStudentDetail come from the interface too, but I should still check their signatures before relying on them.

The argument order matters more than the renames. getTeacherLiveClass takes teacherId, status, institutionId. The student call takes institutionId, studentId, status, and the view model's trigger holds the institution id in it.first.first, the user id in it.first.second and the status in it.second. The current teacher call copies the student order, so the institution id goes in as the teacher id and the status lands in the institution slot. I will pass it.first.second, it.second, it.first.first so each value reaches its parameter. The branch that picks student or teacher looks at it.first.second against "today", "completed", "upcoming" and "undefined". I am not changing that condition here, though what it is meant to test is unclear and worth a separate look.

The error side is a rename. Resource's failure case is now Failure, and LiveClassRoomsFlow already emits Resource.Success. So the import of Resource.Error becomes Resource.Failure, and every catch block emits Failure(it). I am keeping the per-flow onStart, onCompletion and catch chains as they are. I could pull them into one shared helper, but that changes more than this alignment needs and would blur the review. The monthQuery contents flow still has no onCompletion, so it never emits Progress(false). I am leaving that as it is, since adding it is a behaviour change to be decided on its own.

LiveClassRoomsFlow now takes a plain Flow<List<LiveClassDetail>> and the view model itself as its cache holder. On each value it clears and refills cacheHolder.meetings, then emits success. That means the view model's meetings list has to be reachable from that class in the same module. A private field won't do, so I am making it internal rather than public so it stays out of other modules. The list is still changed in place, so anything holding a reference sees the new contents after each emission. LiveClassAdapter gaining a two-argument constructor fits with callers passing this list straight in.

Edge cases: the repository flows are cold, so each switchMap re-trigger sends a fresh request. An exception thrown inside an adapter's collect, not just upstream, is still caught by the catch that follows it. Because catch sits after onCompletion, a failure never emits Progress(false), only Failure, since onCompletion cannot emit when the flow fails, and observers should handle that. The student repository tags classes by exact, case-sensitive status matching, which this view model does not change.

A test should pin down that a teacher trigger calls getTeacherLiveClass with the teacher id, status and institution id in that order. It should also check that a throwing repository flow surfaces as Failure after Progress(true), that a successful student load fills meetings before the Success value reaches observers, and that the monthQuery flow calls deleteContent with the content id and live class id as given.